Key and mouse-button checks across the client code and tests use bare GLFW numbers such as 256, 75 and 261, with comments to explain them. Replace them with the named values Minecraft already provides, so each check says which key it means without a comment.

In ConfiguratorJumpPadScreen.keyPressed the code compares key against 256 and has a comment saying that this is the GLFW Escape key. The check comes before the focus test so Escape closes the screen even while the text field is focused. The number only means something because of the comment. The key-mapping registrations and the tests do the same thing: 75, 66, 71 and 261 stand for K, B, G and DELETE, and 0 and 1 stand for the mouse buttons. InputConstants already has named fields for all of these, such as KEY_ESCAPE, KEY_K and MOUSE_BUTTON_LEFT, so I'll use those. I won't add constants of my own, because that would be a second list I'd have to keep in step.

The values themselves don't change, so behaviour should stay exactly the same. I'll keep the focus-ordering note in the comment and drop the part explaining the number. The tests switch to the same names, which keeps them aligned with the code. The existing test, which presses Escape and expects both the screen and the container menu to be null, is enough to confirm that the screen still closes.